Tapping pay on the credit top-up screen opens the payment screen straight away, and no order is created on the server for the amount. A top-up should first create an order for the chosen amount and method. The payment screen should open only after that order exists, so every payment is tied to a recorded order.

Right now, once the tap passes the interval check, the click handler sets lastClickTime and starts PaymentActivity for a result with RequestCodes.paymentCode(). It passes type 3, the amount from CommonUtils.formatAmount(payableAmount), email "-" and the chosen method. Nothing talks to the server before the payment screen appears, so there is no order to reconcile the payment against. I want the tap to call ScreenTracker.addOrder(api, 3, formatted amount, "-", method), and the payment screen should open from that call's reply. Building the order inside the activity is another option, but then the request sits next to unrelated UI code.

lastClickTime still resets only on a tap that starts the flow. A tap that only gets the warning dialog still leaves it as it was. I need to check that the reply path opens PaymentActivity with the same extras and request code, so the existing result handling keeps working. A failed order request should probably not open payment at all, and it should tell the user. I am also adding a formatAmount(int) overload to CommonUtils that forwards to the double version. A test should pin down that a valid tap sends the order with these arguments and opens no payment screen before the reply arrives.